The audio caching service and the screens around it are hard to read because many names say nothing about what they hold, and some say the wrong thing. A per-item progress setter carries a stray numeric suffix. Local names in the download code are terse or misleading, and a few parameters in other screens are named for something they are not. One error callback also branches on bare numbers. I want every one of these named for what it actually holds, with no change in behaviour, so the code can be maintained without having to decode it first.

Right now AudioCacheService exposes setProgress2(fromUri, percentComplete). It forwards to cacheMap.setProgress when the map is present. The "2" suffix hints at some other variant, so I'll rename it setItemProgress to say it updates one cached item. It is public, so every caller has to move to the new name in the same change. I still need to search the project for those call sites.

Inside the download progress handler, the file name shown in the notification lives in a variable called tooltip, but it is never a tooltip. It is the text passed to setContentText. The built Notification is called not, which reads like a keyword. I'm renaming them displayName and notification. The trimming logic stays exactly as it is: it looks for the last '/', falls back to the last '\\', keeps everything after the separator, uses the whole path if there is neither, and uses an empty string when TO_PATH is null. The notify call keeps R.id.audio_download_notification, so updates still replace the foreground notification. In cancelDownload, cs becomes state, and the check against QUEUED or DOWNLOADING is unchanged. In the enqueue path, temp becomes targetPath. It is still written to the map with setPath before the intent is built.

The neighbouring files have the same kind of problem, so I'm fixing them together. In Audio604235, the flags called autoDownload and manualDownload hold NetworkUtils.isNetworkAvailable() and isWifiConnected(). I'm renaming them networkAvailable and wifiConnected so the conditions that use them say plainly what they test. The adapter local a becomes adapter. In Audio604745, the field and parameters named ringtoneType carry a track index, while the real ringtone type is the RingtoneManager constant passed next to it. I'm renaming them trackIndex and pendingTrackIndex.

The MetadataTask.Listener.onError parameter is named message, but what the implementation stores is the uri, so both the interface and Audio604269_MetadataCallback should call it uri. The callback switches on -3 and -1. I'd rather use the named constants NOT_A_STATUS_PAGE and UNPARSABLE. I have to confirm they are defined in MetadataTask with exactly those values, probably -3 and -1 respectively, or the behaviour would change quietly.

Since nothing should behave differently, tests should pin down the existing behaviour. The notification content text should be "a.mp3" for "/data/files/audio/a.mp3". A backslash-only path should give its last segment, a path with no separator should be shown whole, and a null TO_PATH should give an empty string. The per-item progress reaching the cache map should be checked through the renamed setter. cancelDownload should only send the cancel intent for items that are queued or downloading. The metadata callback should set lastBadHtml only for the two named statuses.